The level card's two background panels reference the book-background assets under the old names `leftPage` and `rightPage`. The shared asset holder has been reorganised and now exposes them as `leftStage` and `rightStage`. The level screen must use those names so it keeps compiling and shows the same left and right backgrounds.

In `buildLevelScreen`, `leftPanel` and `rightPanel` each get a drawable that wraps a texture region from `GameAssets.bookBackgrounds`, currently `leftPage` and `rightPage`. Several fields across the shared assets are being renamed together. Other screens are already moving, for example the language icons to `langEn`, `langRu` and `langJp`, and the panel backgrounds are now called `leftStage` and `rightStage`. The old names no longer resolve, so this screen has to follow the rename.

I'm only changing the two field references. I'm keeping the skin wrapping, the `b(stageWidth, stageHeight)` sizing, the `a(0, 0)` placement of the left panel, and the "level_" label lookup as they are, since the visuals should not change. It still needs a look whether `leftStage` and `rightStage` point at the same images as the old fields, rather than just similarly named ones. It is also worth searching the project for any remaining uses of `leftPage` or `rightPage`. A quick check that the level card opens with both halves of the background drawn is enough to confirm the change.